In the membership task list, upload-header and nickname mission items can show a wrong or non-working "去完成" button when their row view is recycled from another item. The button state carries over from whatever mission the view showed before. That can make tapping do the wrong thing, or leave the button hidden or styled for a different state. Each item should render and behave correctly for its own state.

The view keeps a `TYPE` field, taken from isGet (0 not done, 1 done but not claimed, 2 claimed), and onClick branches on it. The comment already admits that upload-header and nickname missions never set it, so a reused view keeps the previous item's value. In their not-done branch the code only makes the button visible and sets the text. In the general isGet switch, case 0 sets clickable, text and text color, but never visibility or background. So a view that last showed a claimed item, with the button hidden, or a done item with a different background, stays wrong when rebound to a not-done item.

I'll make every not-done path set all the state the button depends on. For the header/nickname path that means visible, clickable and `TYPE = 0`. For case 0 it means visible plus the `shape_big_white_blue` background, next to the existing clickable, text and color. I won't touch `TYPE` in their other branches, because their button is hidden there. I'll update the field comment to say this. A test should bind a view to a claimed or done item, rebind it to a not-done header/nickname item, and check that the button is visible, clickable and dispatches as type 0.